The field style names the empty-field hint text `placeholderTextStyle` and `placeholderTextColor`, but the rest of the design system calls that text a "hint". The mismatch makes the field style API confusing. Consumers should find the hint styling under hint-based names, consistently across the style and its mappers.

Today `MarketFieldStyle` exposes `placeholderTextStyle` and `placeholderTextColor`. `mapFieldStyle` fills them from `stylesheet.typographies.paragraph30` and `colors.fieldPlaceholderTextColor`. The alignment helper `updateTextAlignment` already describes this text as the hint in its own comment, yet it copies `placeholderTextStyle`. I'm renaming the properties to `hintStyle` and `hintColor` so the property names match that vocabulary. I could add hint-named aliases and keep the old names, but that would leave two names for one thing. A plain rename of the data class fields is simpler.

The mapper keeps the same sources, paragraph30 and the `fieldPlaceholderTextColor` token, so the values it produces don't change. Only the argument names change. The token name stays as it is. Every construction site and every `copy` call must switch to the new names, including `updateTextAlignment`. Any composables that read the placeholder fields probably need updating too, so I'll search the project for them. A test should check that `hintStyle` and `hintColor` carry those values and that `updateTextAlignment` sets the same alignment on `textStyle` and `hintStyle`.